When the app starts without a network connection, the loading screen hangs forever because it waits for the interstitial ad to load. Also, if the loading screen is paused and resumed, it can open the first screen more than once. It should always move on to the first screen exactly once, with or without an ad.

Right now `LoadingActivity` schedules a timer at a fixed rate (500 ms delay, then every 1000 ms) whose task polls `run()` on the main thread through `handler`. `run()` only proceeds when `FirstActivity.ads.isLoaded()` is true. The ad listener reloads an ad in `onAdClosed`, but nothing handles a failed load. Offline, the ad never loads, so the app never leaves the loading screen. I'll record failure in a field set by `onAdFailedToLoad` and let `run()` proceed when the ad is loaded or has failed. That is simpler than adding a separate timeout, and it moves on as soon as the SDK gives up.

The second problem is that the timer keeps firing while the activity is paused. Any messages it already posted to `handler` are still queued. After a resume, that can start the first screen twice. In `onPause` I'll cancel the timer and clear the handler's callbacks and messages. I still need to check how `onResume` reschedules the timer, because a cancelled `Timer` can't be reused. Tests should pin two things. An offline launch should reach `FirstActivity` with no loaded ad. A pause and resume should start `FirstActivity` only once.